The home screen's "房东入住" banner should let a landlord apply to list a property, but today there is no working path from that banner to a submitted application. Tapping it should open an owner application form asking for name, phone number, city and address. The form should reject an obviously wrong phone number with a clear toast. It should let the user pick the city from the existing city list, and it should send the application to the backend with the city's code. On success it should confirm with a toast and close. Landlord sign-ups are a key acquisition channel, so this flow has to work.

The home fragment builds its header ViewPager from the `banners` array in the `homeFeed` payload, and the other banners already route to their own screens. A landlord banner has no destination yet. It would arrive as a plain entry with a title, a picture and a `startStatus` of 1. I want that banner to open the owner application activity. I plan to key the routing on `startStatus` rather than on the title text, because titles are editorial copy and will change while the status code is the contract with the backend.

The form needs four inputs: name, phone, city and address. The phone check should reject something like "1390000" and show "对不起，请输入正确的手机号码！" without sending anything. For the city I would rather reuse `CityActivity` via a result than build a new picker. The form launches it, receives the chosen city name, and resolves it to an area code, with 杭州 mapping to "0571". I need to confirm where that name-to-code mapping lives and whether `CityActivity` already returns a result in a usable shape, or whether it only switches the app's current city. If the user backs out without choosing, the form should keep its previous city instead of clearing it. On submit the form posts the name, phone, `cityCode` and `address`. It finishes only after the server accepts, then toasts "提交成功，我们的工作人员会尽快与您联系". If the request fails, the form has to stay open so the user doesn't lose what they typed.

Beyond the activity and its layout ids, the stub server behind `HomeApi` probably needs an endpoint that accepts owner applications and appends them to an `ownerApplications` array in its data, so the test can inspect what was sent. The manifest entry for the new activity also needs a look.

The test should drive the whole flow through real UI. First it prepends the landlord banner to the stub feed and loads home. It doesn't know which pager child holds that banner, since the pager may also hold off-screen pages and banner order isn't guaranteed. So it clicks every child and keeps the started intent whose component is the owner form. It then starts that activity from the captured intent and enters a short phone number. The test asserts the validation toast and fixes the phone. It opens the city picker, taps 杭州 in the list and delivers the result back. Finally it fills the address and submits, waits for the form to finish, and checks the success toast.

The strongest assertions are on what the server received: `cityCode` equal to "0571" and the exact address string. That proves the city result was mapped to a code and not sent as a display name, and that nothing was sent before validation passed.